The Oracle algebra visitor decides what to do with expression nodes by comparing their kind against bare integer literals such as 42, 140, 7, 38, 23 and the 106–139 range of string functions. A reader cannot tell which node type each number means without looking it up, and the comments have to explain things like "kind 42 is cast to UnOpIsNull". The same literals appear across the other database visitors and XFunction. The kind checks should say which node or function they mean, so the code can be reviewed and changed safely. Behaviour must not change.

Today the visitor branches on raw kind numbers. It treats a predicate of kind 42 as an is-null node and flags it as an XMLQuery predicate when the operand is kind 140. It skips the nchar and null-column casts when the father has kind 7. It routes two groups of function kinds to checkArgumentsSupported, one group with 2 and one with 3. It skips items of kind 23 when collecting string column types. It reads sort map items when the father is kind 38. Each check depends on the reader knowing what the integer means, and several comments exist only to restate that mapping. The need is readability and safety, not a bug fix.

The fix is to compare against the named constants on Expression: UN_OP_IS_NULL, DF_XMLQUERY, BIN_OP_MERGE, LIT_NULL and UN_OP_SORT, plus the XF_ names for the function cases (XF_CONTAINS, XF_STARTS_WITH, XF_STRING_LENGTH, XF_LOWER_CASE, XF_SUB_STRING, XF_UPPER_CASE for the 2 group, and XF_ENDS_WITH, XF_CONCAT, XF_SUBSTRING_BEFORE, XF_SUBSTRING_AFTER, XF_REPLACE, XF_TRANSLATE for the 3 group). An alternative would be instanceof checks, since the code already casts to UnOpIsNull and UnOpSort. That would change how dispatch works, though, and might diverge if a subclass reports a different kind. Keeping the integer comparison and only naming the value keeps behaviour identical. The casts stay valid only if each constant resolves to exactly the number it replaces.

That mapping is the main risk. Each number has to be checked against the constant's declared value in Expression, one by one. The switch labels also have to stay compile-time constants, which they are if they are static final ints. The stale comments that still say "Kind 42" and "Kind 38" should be reworded to name the node types, or they will mislead. The same replacement has to happen in XFunction's argument-count switch and in the SQL Server and Sybase visitors, and the other visitors not yet converted probably need a look too. All of them must use the same mapping: for example 106 is XF_CONTAINS everywhere, 48 is TABLE_FUNCTION, and 141 is XMLQUERYTABLE.

Tests should pin that behaviour is unchanged. A unit check can assert that each constant equals its former literal. At a higher level, an Oracle query with an is-null over an XMLQuery should still be detected as an XMLQuery predicate. A merge father should still suppress the casts. Functions in each group should still get the 2 or 3 argument check. Items of kind LIT_NULL should still be skipped when column types are collected.